When a request carries the URL parameter TURN82736, the page uses that value as the current turn and skips the usual calculation from session time. Any value is accepted, including non-numeric, negative, or later than the time-based turn allows. The URL value should only be able to select an earlier turn than the one the session timing gives, never a later or invalid one.

Today the block branches on ParameterExists for url.TURN82736. If the parameter is present, it copies the URL value straight into the local turn variable (keys[20]) and nothing else. Otherwise it sets keys[22] from session key keys[23], then derives the turn as Fix of the DateDiff in seconds from that session time to Now, divided by session keys[24]. It clamps the result to at least zero and at most session keys[25], and finally writes the turn back into the URL scope. Since the URL branch is taken instead of the calculation, the caller fully replaces the computed turn. keys[22] is also left unset on that path.

I'll make the calculation run every time and only then look at the URL value. It is used only if it exists, IsNumeric passes, it is at least zero, and it is strictly less than the computed turn. Checking against the computed value, and not just the session maximum, keeps a caller from going past what elapsed time allows. A value equal to the computed turn gives the same result anyway. The write-back to the URL scope stays. Tests should cover: no parameter, a valid smaller value, an equal or larger value, a negative value and non-numeric text. Only the valid smaller value should change the result.